ProactiveTaskFactory.b() only works when the phenotype-configs dependency is the concrete PhenotypeConfigsFactory. Wiring in any other provider that yields a PhenotypeConfigs, such as a test fake or a different binding, fails with a ClassCastException. Any provider of PhenotypeConfigs should be accepted.

Right now b() casts phenotypeConfigsProvider to PhenotypeConfigsFactory before calling b() on it. The field's declared type is probably the general aalj provider interface, so the cast is stricter than it needs to be. Any other implementation that supplies a PhenotypeConfigs throws as soon as the cache is built. The fix is to call b() through the provider interface and cast only the value it returns to PhenotypeConfigs. That matches how eventLoggerProvider and executorProvider are already handled in the same call, and how PolicyEvaluatorProvider now treats proactiveContext, primary and secondary.

I am keeping the scope narrow. The comment says setProvider and signalEvaluatorProvider are read from field a and must be aalk instances, so I leave them alone. suggestionsCoordinatorProvider still casts to SuggestionsCoordinatorFactory. Whether it should be loosened too still needs a look. One edge case: a provider that returns the wrong type still throws ClassCastException, but now on the value rather than on the provider. A test should build the factory with a non-factory provider that returns a known PhenotypeConfigs. It should then assert that b() succeeds and passes that same instance to ProfileImageCache, and that the provider is invoked on each call.